The DAO behind recent places and previous travels cannot insert or delete its rows. Meanwhile, c6.b_2 mixes the cache and realtime-favourite insert adapters in with the localdb ones. Both DAOs need working persistence, and each adapter should cover one family of entities.

Today AppDatabase_Impl builds travelDao as new ViewModelProviderFactory(this). The realtime-favourites DAO, TravelCardDao, gets its insert adapter from c6.b_2 with kind 9. StopsDependencyRegistry uses kind 8 of the same class. b_2 switches on kinds 8, 9, 10 and 11, so app.model and localdb entities share one class. There is no slot there for TblRecentPlace or TblPreviousTravel.

I will move kinds 8 and 9 into their own c6 adapter. It keeps the same (dao, database, kind) constructor, so the two call sites only change the class name. b_2 then takes kinds 6 and 12 for the travel DAO, and a separate delete adapter handles TblPreviousTravel, matching on both place ids. ViewModelProviderFactory's constructor gains an int, and I pass 0 here. What that value selects still needs a check against its other callers. Tests should pin down that the cache SQL is unchanged (nullif(?, 0) for the id), that null color and textColor bind as null, and that recent-place and previous-travel rows insert and delete correctly.